In the font lookup code, getFontIndex and getLetterWidth store the result of looking up a character in charMap in a local called "key", but that value is the glyph index, not the key. Rename it so it says what it holds. Behaviour must not change.

Both getFontIndex and getLetterWidth build a one-character string from c and look it up in charMap. The lookup returns an Integer glyph index, or null when the character is unmapped. The local holding that result is named "key", which is misleading because the string is the key and the Integer is the value. getFontIndex returns 0 for null, and the comment says that is the frame of "A". getLetterWidth returns 30f for null and otherwise indexes letterWidth. I rename the local to "index" in both methods, since that is what it is used as. I am not touching the null checks, the fallbacks, or the string-building lookup.

A broader cleanup such as a shared helper or charMap keyed by Character is possible, but it widens the change for no behavioural gain. A test, if any, should confirm that an unmapped character still gives index 0 and width 30, and a mapped one still gives its stored width.